The auction job tests cover opening a lot and bidding on it, but nothing checks what a buyer sees in the lot's 出价记录 (bid record, reached from 聊天) when the lot already had bids before the buyer opened it. The record should list those earlier bids newest first: the leading bid marked 领先, the others 出局, and none of them shown as a chat comment. On a sealed-bid lot the rival's bid should appear masked as ****, with its amount shown nowhere on screen. Without tests, a regression in either case would go unnoticed.

Today the tests seed earlier bids through `offer`, which writes a row straight into the `auction_offers` store. That gives the server the leading price, and the sealed-bid test already relies on it so that a rival's ¥680 exists. But nothing about the row went over the lot's room socket. So I can't be sure the history the client loads for 出价记录 treats such a row the way it treats a real bid, with a bidder name and leader/out state attached. To test the record honestly, the earlier bids should arrive the way a rival's would: from another device, over the room socket.

So I'm adding a `rivalBid` helper. It opens a `SocketPeer` on `ServerUrls.auctionSocketUrl` with `?zid=` set to the item, as the given rival user, and waits until the peer is open. It counts the item's current `auction_offers` rows, then sends the same offer request the app builds, via `RequestMsgUtil.buildOfferRequest`. It waits until the count grows and closes the peer. Waiting on the store, not on a socket reply, keeps the helper independent of what the server answers, and closing the peer keeps later bids from competing with stale connections. I keep `offer` for the places that still want a bare stored bid. The sealed-bid scene switches to `rivalBid`, because it now also checks the record and needs a named rival.

For the new test, I make the lot cheap: start price 11000 with an interval of 1000. I create two users and let them alternate five bids from 11000 to 15000, so each bid is a valid next step and the leader changes hands. After opening the lot, `openBidRecord` taps `btnDiscuss`. It then walks from the "auction" container fragment to the "auctionDetail" child, waits for the "AuctionCommentAndOfferTabDialog" fragment, and waits for its `recycleView`. It has to wait at each step because the dialog and its view come up asynchronously.

The rows are read by `recordRow`, which scrolls to a position and joins `tvOfferState` with `tvPrice`, giving text like "领先 ¥ 150". Before asserting, I wait until the adapter has at least five items and some row shows 领先, so I don't read a half-loaded list. Then row 0 must be "领先 ¥ 150" and rows 1 to 4 must be 出局 at 140 down to 110, newest first. I also assert the comment manager's messages are empty, since historical bids arriving over the same channel could easily be mistaken for chat.

In the sealed scene, the record must list the rival, row 0 must read "有效 ¥ ****", and "680" must appear neither in the dialog's root view nor in the activity. Checking both matters because the dialog may live in a separate window from the activity. Afterwards I tap `btnClose`, so the existing refusal checks that follow run against the lot screen rather than the open dialog.

Edge cases: the five bids alternate users on purpose, because one bidder raising his own lead might be refused or collapsed and would not exercise 出局. The `>= 5` wait tolerates extra rows. Whether the server actually produces 有效 for sealed lots, and 领先/出局 for open ones, still needs a look against the fake server. The class doc comment gains a sentence naming the 出价记录 job.